The List field holding per-cell description strings, and the matching text-index constant in Game, are named "hits" when they mean "hints". The name misleads anyone reading the skill-menu code, where "hits" sounds like combat hits. Rename it everywhere so the meaning is clear.

List has a public String[] named hits. In the drawing loop, when focusIndex equals the current cell and focusIndex is within the array's length, it draws that string 16 px above the cell with drawRimString. These are descriptions, not hit counts, so the name is a misspelling of "hints". Because the field is public and assigned directly, a plain rename is enough. I don't need an accessor or any behaviour change. The null check and the focusIndex < length bounds check stay exactly as they are.

The field is public, so every user has to be renamed in the same step or the build breaks. Game.showSkills fills a local array from texts[T_SKILL_HITS + i] and assigns it to curList.hits. I'll rename the local, the field and the constant to T_SKILL_HINTS, keeping its value of 19. ListTest and PlayTest also reference the field, so they need the new name. PlayTest should still check that hints[4] is "Twin blades".